On the summary screen, tapping the share menu item on a device that has not yet granted storage access brings up the permission prompt, but the share fires straight away behind it without waiting for the answer. The summary's share option also only appears when the screen is opened from the navigation drawer, and the screen never closes the database it opens. Sharing should wait for the user's permission answer and then go ahead. The menu should belong to the screen itself, and the database should be closed when the screen goes away.

Today Frag_Sumary's share item checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if either is missing, calls ActivityCompat.requestPermissions on the activity with code 1. Then it carries on and shares linSum in the same call, whatever the user later answers. Because the request goes through the activity, the fragment never hears the result. So there is no place to resume the share, and the chooser comes up before the dialog is answered. The fragment also relies on MainActivity calling setHasOptionsMenu on it. Any other way the fragment gets built probably loses its menu. The database opened in onCreateView is never closed.

I'll switch to the fragment's own requestPermissions and return right after a request. That way only one dialog is pending, and the share waits. The fragment's onRequestPermissionsResult then shares linSum. It does this regardless of the grant, because as the sibling fragment notes, the picture goes to the app's cache either way. Re-checking the second permission in the callback would be more thorough, but it needs more state than the fragment has. A single share after the answer matches what Frag_show_your_create and Frag_View_Ex are getting. setHasOptionsMenu(true) moves into onCreateView, so MainActivity can just open a new Frag_Sumary. I close the database in onDetach, next to the title restore, and I should check that nothing reads the database after that point.

For the test, AppRun.answerPermissions fails if a chooser intent was started before the answer. It then denies the last requested permissions through the activity and idles. A summary test should open the screen from the drawer, tap share without storage permission, and call that helper. It should then assert that a chooser appears only afterwards. It should also check that the menu item exists without any help from the activity.